DecorationContent's equals, hashCode and toString cast ringContent and other.getRingContent() to Optional even though those values are already Optional. The same kind of redundant cast shows up across the codebase. These casts add noise without changing behaviour, and they should go so the code reads cleanly.

In DecorationContent, equals takes other.getRingContent() and this.ringContent, casts each to a raw Optional, calls get() and compares the results. hashCode and toString wrap this.ringContent the same way. The field and the getter probably already have an Optional type, since similar calls elsewhere in the codebase compile without the cast. If that holds, the cast does nothing at runtime, and dropping it keeps equality, the hash expression (1502476572, then XOR 0x7d09e48d) and the "Optional.of(...)" string exactly as they are.

I remove casts that match the expression's declared type, and also the (String) cast on orElse("") in AdTitleSourceValue. Casts that narrow a value after get(), such as (Boolean) or (GnpRegistrationDataProvider) in other classes, stay, because they are needed. This is one sweep over several classes with the same pattern, so each edit needs a compile check that the declared type really is the cast type. A test should confirm that equals, hashCode and toString give the same results as before, including the exception thrown by get() when ringContent is absent.